The view model provider and the screen view models disagree about what each screen depends on. Bindings named for each screen's use case are cast to assorted repository, helper, environment and data-source types. Several of those types do not match what the view model constructors declare. Login, home, profile, visit detail and search lead, for example, take a `SharedViewModel` type that the provider never passes. Each screen should depend on one use case for that screen, and the provider should hand over exactly that type, so the wiring is consistent, type-checks, and reads plainly.

Right now `ViewModelSwitchingProvider` switches on an index and, for each screen, pulls a binding off `singletonComponent`. It casts that binding to some type and passes it to the view model's constructor. The binding names already say what is meant: `cartaPurchaseDetailUseCase`, `homeUseCase`, `loginUseCase`, `redeemHistoryUseCase` and so on. The casts go to unrelated types instead: `RegionRepository`, `HomeDataSource`, `LoginEnvironment`, `RedeemHistoryHelper`, `SyncManager`, `SharedViewModelState`. Meanwhile many of the view models declare yet another type. `HomeViewModel`, `LoginViewModel`, `ProfileViewModel`, `VisitDetailViewModel`, `SearchLeadViewModel` and `RedeemHistoryViewModel` take a package-local `SharedViewModel`. `RedeemViewModel` takes `CartRepositories` and `PurchaseInputViewModel` takes `PurchaseRepository`. Provider and consumer are not talking about the same thing, so either the cast fails at runtime or the code does not compile.

The root cause is that there is no single type per screen describing what that screen calls. I want one small class per screen in a screen-named package. Examples are `homescreen.HomeUseCase` holding `GetHomeData`, `loginscreen.LoginUseCase` holding `RequestLogin`, `storescreen.GetStoreUseCase` holding `GetStore`, `cartaproductscreen.GetCartaProductUseCase` and `redeemhistoryscreen.RedeemHistoryUseCase`. The same pattern covers profile, redeem, search lead, visit detail, contact input, history, splash, visit status, carta purchase detail and edit target. Both the provider cast and the view model constructor then name that class. I could instead keep the existing repositories and helpers and just align the view models to them. But those types are grab-bags shared across screens, and the bindings are already named as use cases, so matching the names is the smaller conceptual step. It also makes each screen's dependency explicit.

The provider changes are mostly mechanical: new imports, new declared and cast types, and the same binding and same constructor call. I am leaving the local variable names (`regionRepository`, `purchaseInputHelper`, `redeemCallback`) alone for now. They are stale but harmless. The edit target import moves to `edittargetscreen.EditTargetDataSource`, and `EditTargetViewModel` follows.

Index 12 and 21 need care. The comment says `MainViewModel` and `SplashViewModel` share the `sessionRepository` binding, so both now cast it to `SplashUseCase`. I need to confirm that `MainViewModel`'s constructor accepts that type too, not only `SplashViewModel`'s. The `mainInteractor` binding is cast to `CoroutineDispatcher` in place of `MasterVisitTypeDtoCompanion`. That name is unclear for a dispatcher, so I must check what the component actually provides there and what `MainViewModel` expects. For index 22, the shared state is still resolved and checked even though `StatusInputViewModel` is built without arguments. I keep that behaviour and only change the cast to `VisitStatusUseCase`. Index 17 still passes no crashlytics.

Beyond this file, the singleton component's bindings must actually produce the new use case instances, and every listed view model must switch its constructor parameter type, as the other screen files do. Several view models take `CrashRecorder` while the provider casts crashlytics to `Crashlytics`. That mismatch is outside this task, but it still needs a look so it does not get blamed on this work.

A test should build each index from the provider against a real or fake component and assert two things. It should return the expected view model class without a `ClassCastException`. It should also confirm that the view model's `sharedViewModel` is the same instance the component bound. Indices 12 and 21 deserve a specific check that both receive the one `sessionRepository` instance.